The debug screen, opened from About's "Debug" row, no longer fits the rest of the app. Its menu still expects the old debug module's resources and an older DebugSettings API. Its switches also write settings that differ from the ones their rows read and display, so flipping a switch does not change the flag it shows. I want the menu to build against the current app and its DebugSettings. Each switch should turn its own flag on and off, so testers can trust what the debug screen says.

FunctionFragment imports R from com.aldenor.android.bach.debug. It fills its adapter with SettingItem.createItems(). For the toggle types 7 to 11 and 13, it calls setter methods on DebugSettings: setLogEnable, setHomePk, setKeepConnection, setOpenNewLyEngine, setUseNewLocalMediaProvider and setSensorUpload. Type 12 calls clearGuideCache. SettingItem now takes R from com.aldenor.android.bach and reads Kotlin properties: baseHost, isDebuggable, isPlayerType, isDarkTheme, isChannelType, isRelatedType and isRnDowngrade. The fragment's setters don't line up with those names. The setter names suggest they point at unrelated settings, such as home PK or the sensor upload, so a row reads one flag and writes another.

The fix is to make the fragment write the same property its row reads. The app-level R is used, and each toggle assigns item.value as Boolean straight to the matching property. Keeping a separate set of setter wrappers would let the read and write sides drift apart again. The item list should come from the SettingItem factory under its current name, probably getDefaultItems(); I still need to confirm that in SettingItem's companion. The cast stays as it is: a non-Boolean value still throws ClassCastException, as the comment says. Type 12 calls showRelatedPages() while the toast still reads "clear guide cache". That name doesn't obviously mean clearing the guide cache, so I need to check what it does before relying on it. Other callers of the old setters and the old debug R probably need a look too.

A Robolectric test should start DebugActivity, find each switch row by its label string, and click its switch. It should assert that the matching DebugSettings flag flips, then that a second click flips it back. The test should also pin down the host picker, which goes through baseHost.